The emergency update observer opens the custom update screen whenever the update-info lookup succeeds, even when no update is available, and the update screen can trigger a check that opens itself again. Users see a needless or repeated update screen. It should open once, only when an update is available.

Right now the initial check registers a success listener on appUpdateManager.appUpdateInfo. That listener starts HakiAppUpdateActivity unconditionally. A successful query only means Play answered, not that an update exists, so users with the latest version still get the update screen. Nothing sets updateTriggered there either. In checkForUpdate, the resume path re-checks only while updateInProgress or updateTriggered is set, and nothing excludes the update activity itself. Once it is running and resumes, it can probably re-run the check and open another copy.

The fix has two parts. First, in the success listener, I read appUpdateInfo.updateAvailability() and launch only when it equals 2, the value the surrounding code treats as "update available". At that point I set updateTriggered, so the resume path knows an update was actually started. Second, checkForUpdate returns early when the activity is an instance of HakiAppUpdateActivity. That is simpler than tracking a separate "screen shown" state.

Tests should pin down three cases: no launch when availability is not 2, exactly one launch when it is 2, and no new launch when the update screen itself resumes.